On the suit erase screen, the Done button and the checker-pattern background button do nothing. After erasing part of the photo, the user has no way to take the result back to the home screen. Pressing Done should crop what is left of the photo, with the suit drawn over it, to its visible bounds. It should show that cut-out on the home screen's main image, drop any leftover sticker, and close both the camera screen and the erase screen. Whatever tint repair mode shows must stay out of the result. The checker button should bring back the checker background, as white and black already do.

In SuitEraseActivity, setup gives click listeners to the visibility, lock, black, white and show buttons, each through a small listener class built with the activity and an integer index. R.id.patternButton and R.id.done get no listener, so tapping them does nothing. The existing test only covers the white and black backgrounds, and tearDown resets the shared state and SuitEraseActivity.maskBitmap.

I want both buttons wired in the same way as their neighbours: one listener class built with the activity and an index, 0 for the pattern and 1 for done. A separate anonymous class for each button would also work, but the screen already uses indexed listeners throughout, and sharing one class keeps the done logic in one place. The pattern case only sets the checker drawable as the image container's background. The done case is where the real work is. It crops editBitmap to the rows and columns that still hold visible pixels, combined with the suit. It publishes the crop as SharedState.backgroundBitmap, puts it into Getphoto.mainImage, clears SharedState.stickerBitmap, and finishes both CamActivity.activity and this activity.

Repair mode is the edge case that matters most. While repairing, the screen probably shows the erased area with a tint so the user can see what they are restoring. If done simply captures what is on screen, that tint ends up baked into the cut-out. The crop has to come from the real bitmap and mask, so an erased band stays fully transparent. The home activity must also stay alive, since it is what receives the image. The camera activity is a static reference, so the tests set it, and tearDown now resets CamActivity.activity to null. Without that reset, a finished activity would leak from one test into the next.

The first new test erases a thick band across the top with a wide brush, then presses done. It finds the first row of editBitmap with non-zero alpha at column 50 and checks that this row is greater than 40. It then maps that row and the image corner at (100, 80) through the `at` helper and checks the cut's width and height against the mapped span, within 2 and 3 pixels. Blue must sit near the bottom middle and red near the right edge. The home screen's drawable must be that same bitmap, and the sticker must be null. Camera and erase must be finishing, and home must not. A second test erases one row, switches to repair and presses done. It checks that the mapped band pixel has zero alpha and that the top-right pixel is still red.

Finally, I am renaming the old background test to include the checker case. It clicks the pattern button first, expects R.drawable.pattern, and then goes on through the white and black checks as before.